In the search suggestions adapter, the click handlers for recent/trending search rows cast each list entry to `Term` before reading its label. The cast is noise and hides whether the terms list is properly typed. The terms should be read as `Term` objects directly, so the adapter is clearer and the compiler checks the element type.

Both click listeners check that the holder's adapter position lies between 0 and `getItemCount()`, and that `callBack` is non-null. They then fetch the entry from `suggestionNew.getResults().getTerms()` at that position, cast it to `Term`, and pass its label to `callBack.searchTerm`. TERM rows pass 1 as the position-in-list argument and TERM2 rows pass 0. The casts suggest `getTerms()` currently returns a raw or loosely typed list. The proper fix is to make that accessor and its backing field generic over `Term` in the results model. That change belongs in the model file, which I still need to look at and update. Then the adapter can drop the casts instead of papering over an untyped collection.

The bounds checks, the 1/0 position arguments and the source string stay as they are. Only the cast goes. Any other callers of `getTerms()` that cast or insert non-`Term` values probably need a look too. A test should confirm that clicking each row type still sends the right label and position value to the callback.